MainActivity still casts the results of findViewById, for the XWalkView webView and the ImageView loadingView. Since findViewById is generic, these casts are redundant and raise lint/IDE warnings. The code should be cleaned up to drop them without changing behaviour.

In onCreate, MainActivity assigns webView by casting the result of findViewById(R.id.xWalkWebView) to XWalkView. In showLoading, it likewise casts findViewById(R.id.loadingView) to ImageView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so both casts are redundant and the tooling flags them. Removing them leaves the resolved view and its type unchanged. The later calls, setResourceClient and addJavascriptInterface on webView and setImageResource on loadingView, behave exactly as before.

The one condition is that the project actually compiles against an API level where findViewById is generic. Otherwise inference fails and compilation breaks, so I should probably confirm the compileSdkVersion. The field declarations of webView and loadingView must keep their concrete types for inference to work. Since the change is purely at compile time, a successful build plus a quick launch that loads the web view and shows the loading animation is enough to check it.